The nurse comment list, the comment screens and the suit list all build their simple list rows with the old adapter helper under the util package. The project keeps two separate list-adapter helpers that do the same job, and we want every screen on the shared one in the common adapter package so the old helper can eventually be retired. Nothing should look or act differently afterwards. Category names and star bars still show, and read-only ratings still ignore touches.

In this activity the header view holds a list of rating categories, one row per CommentLittleitem, inflated from item_comment_little_star. The anonymous CommonAdapter subclass's convert puts the item name into mTxtNameSkill. It then takes the StarBar from mSbCommentList and gives it a touch listener that swallows touches, so the category rating is read-only like the header bar. The need is not a bug here. It is moving off CommonAdapter/ViewHolder, which many screens still use next to the common-package adapter.

The move means changing the import, the littleAdapter field type and the anonymous subclass to GenericListAdapter. It also means switching convert to take an ItemHolder and using that holder's names: setText2 in place of setText, findView in place of getView, and getItemView where a screen used getConvertView. The constructor takes the same context, list and layout arguments, so the wiring of the header list and the touch-consuming StarBar stay as they are. I rename the calls rather than add methods with the old names to the new holder, so there is only one vocabulary to learn.

Other screens need the same edit: CommentSecondStepActivity, CommentActivity and TaoZhuangListActivity. In CommentActivity, setData on the image adapter probably no longer refreshes the grid alone, so I call notifyDataSetChanged right after it. Any other setData caller still needs a look for the same reason. A test should check three things: category rows still show their names, touching a category star bar leaves its mark unchanged, and the photo grid redraws after images are added or removed.